The order comment list screen reads the ordered item's name, icon and unit price from UserOrderListItem using property names that no longer match that model. The screen should show the goods name, picture and "￥" price consistently with the other order screens.

Right now onInitViewsAndData takes the UserOrderListItem from the intent. It loads ApiConfig.sjBaseUrl plus SJ_Goods_Icon into the image, sets SJ_GoodsName as the name, and shows "￥" followed by Unit_Price. The model now declares these as sJ_Goods_Icon, sJ_GoodsName and unit_Price, along with num, state, type and kDPrice. The new names probably match the keys the item is serialized with. As a result, the old references here no longer resolve.

I could keep uppercase aliases on the model. But UserOrderCommentActivity, UserOrderCommentItemActivity and MallShopCarActivity are all moving to the new names, so I'll use them here too rather than keep two spellings. Only the three reads change; the refresh controller setup stays as it is. I still need to search the rest of the project for leftover uppercase accesses on UserOrderListItem. A test should pass an item with icon, name and price set, then check that the name view shows that name, the price view shows "￥" plus the value, and the image loads from the base URL plus the icon path.